ViewModelLaunchAction gets the view model's coroutine scope through a helper named p0_2.i, and it is unclear what that call means. Call sites across the project reach the same scope through differently named helpers. Every launch should get its scope through the standard, readable viewModelScope accessor, so readers can tell at a glance which scope the SelectFeedJob runs in.

ViewModelLaunchAction has two branches. Each launches a SelectFeedJob for feed.id through uc.a0_2.A on the scope returned by p0_2.i(vm). The branches differ only in the final SelectFeedJob argument, 0 or 1. Nothing is broken. The problem is the helper name: p0_2.i says nothing about what it returns. Other classes reach the same scope through p0_2.i, and PackageListViewModel uses n0_2.h. I plan to switch all of them to ViewModelKt.getViewModelScope, which names the intent directly. That is better than wrapping the old helper in a local alias, which would leave two names for one thing.

In this file I replace the p0_2 import with ViewModelKt and change both call sites. The launch arguments, the null context and start, and the trailing 3 stay as they are, so behaviour should not change. The same edit goes into ScreenActionHandler, MultiActionLambda, WallpaperViewModel, MultiActionHandler, AppSearchViewModel, WidgetSelectionAction, ViewModelActionLambda and PackageListViewModel. The assumption I most need to confirm is that getViewModelScope returns the same type the old helpers did, since several call sites store it as x2.a_2. A compile check covers that, and a test should confirm each branch still launches its job once in the view model's scope.